Structuring element types are passed around and switched on as bare negative integers like -5, -4 and -11 across the morphology filters. The same numbers mean different shapes in 2D and 3D, and readers keep needing comments to decode them. Code that builds or dispatches on structuring elements should refer to each shape by a readable name, with no change in behaviour.

In MinMaxOrientations, AddOrientation maps 0, 45, 90 and 135 degrees to StructuringElement types -5, -4, -6 and -3. Any other angle in [0, 180) goes to -11, the generic segment type that also carries the angle. The second add method accepts exactly those five codes. Nothing in the code says which number is which shape except a comment, and a typo such as -4 for -3 would compile without complaint. The same magic numbers appear in Erode, Open, Close, Rank, RankFV and RotaryShadowMolecules. The 3D filters reuse -3, -4 and -5 for the x, y and z segments, so the same number means different shapes depending on context.

I'll use named constants on StructuringElement (HORIZONTAL, VERTICAL, DIAGONAL45, DIAGONAL135, SEGMENT, plus DISK, SQUARE and the others) and separate ones on StructuringElement3D. That keeps the 2D and 3D meanings apart without changing the int type codes, so serialized or external callers passing raw ints keep working. An enum would be cleaner but would break the Object[] constructor and every getType() switch. The constants have to be compile-time finals so they can serve as case labels. A test should check that each constant still equals its old value and that AddOrientation still yields the same type for each special angle and for a generic one.